The Ferrostar converters build Kotlin's NoWhenBranchMatchedException and RuntimeException by hand in each Java class. I want these failures raised from one shared place, so the converters no longer import Kotlin internals directly. Callers must see the same exception types and messages as today.

Today each converter, such as FfiConverterTypeModelError or FfiConverterTypeLocationBias, throws `new NoWhenBranchMatchedException()` itself. It does this in allocationSize or write when the value is a subtype that no branch handles. In read, an unknown tag throws RuntimeException with the "invalid ... enum value" text. I am adding @JvmStatic helpers to the `Errors` object that return Nothing. noWhenBranchMatched throws a bare NoWhenBranchMatchedException, so the thrown type stays exactly the same. The fail, unexpected and failWithCause helpers wrap a message and a cause in a RuntimeException, so the cause is kept.

From Java, javac does not know that a Nothing call never returns. So every call site that returns a value needs a dummy `return 0L` or `return null` after it. I will update each converter that way. A test should check that an unhandled subtype still raises NoWhenBranchMatchedException. It should also check that a bad tag still gives the same message, and that the cause survives wrapping.